The collage photo picker's banner misbehaves when the ad network has nothing to serve. It should request its banner only once per launch. On a no-fill answer it should leave the banner area hidden, not show an empty or blank slot. The other pickers and the share screen have the same problem. Users should not see dead ad space, and the app should not keep re-requesting ads that cannot fill.

The collage picker sets up its banner during activity setup and logs ad callbacks under the "CollagePhotoSelector" tag. The test needs a setup where the ad config is present, so it saves the gif-prefs value with SnapPrefUtil and AdConfigHelper before building the activity. That probably makes the banner path run rather than short-circuit. The picker then probably asks for its banner more than once or leaves the ad_banner view visible after the no-fill callback. I still need to look at the picker's banner code to see exactly where the request goes out twice and where visibility gets set.

The fix belongs in the picker and its sibling pickers, so each issues one request and hides ad_banner on error. Each logs "onError: no fill" once. I'd rather count those log lines than mock the ad SDK, because the log is what the activity already emits and it shows both that the request happened and how many times. The test builds the activity, idles the main looper so queued callbacks fire, and asserts exactly one no-fill line under that tag. It also asserts that ad_banner is GONE, not just INVISIBLE, so no space is reserved. That needs imports for View and ShadowLog. The other pickers get matching checks in HomeScreenTest, and the share screen gets a similar one in its own test.